The chef-tools loader in the chat screen still reaches the app through the old accessors: the engine catalog, the chefTools sub-db and logError. The app object now exposes the brain, the corpus and a crash logger instead. The loader needs to use these so it builds its ToolRunner again, and its failures need to land in the same crash log as the other chat paths.

Right now loadChefTools builds the catalog from activity.app.engine()?.catalog and the sub-db from activity.app.chefTools().subDbRawSync(). Any exception is sent to logError. The neighbouring chat coroutines are moving to the renamed app surface: getChefBrain(), warmedUp and warmUp(), corpus, getKitchenCatalog(), and logCrash in place of reportError. This loader has to follow, or it stops matching that surface. So I'll take the catalog from getChefBrain()?.kb, read the raw sub-db from corpus.subDbRawSync(), and report under the same "chef-tools" tag through logCrash.

The control flow stays as it is. The runCatching wrapper still turns any exception into a logged null. A null brain or a null sub-db still yields null, never a partial runner. ChatActivity.loadSubAliases is still passed through unchanged. I should probably confirm that kb has the type ToolRunner expects for its catalog argument. A test should check three things: a runner is built when both sources exist, the result is null when either is missing, and a thrown exception is logged under "chef-tools" and returns null.